The click wiring in MoreActivity calls RxBinding and RxJava through unclear short names, such as a class `a_2` with methods `a(...)`. Those names do not match the library's public API, so the activity is hard to read and may not build against the real library. It should use the library's real, readable API, with the same click behaviour.

In onCreate, MoreActivity turns clicks on binding.openIndexImage and binding.backLayout into observables through com.jakewharton.rxbinding.b.a_2.a. It throttles them with a(1L, TimeUnit.SECONDS) and attaches onHomeClicked and onBackClicked with another a(...). The names say nothing and probably do not resolve against the published RxBinding/RxJava artifacts. The fix is to call the proper entry point that creates a clicks observable for a view, then throttleFirst for the one-second window, then subscribe. throttleFirst keeps the current behaviour: the first tap goes through and further taps inside one second are dropped.

I also drop private from the two final handlers so they are package-private, as the sibling activities do with their handlers. The same change is already in place in SpActivity, DetailsActivity, CrossTalkActivity and AboutActivity, and the files not listed here still need a look. A test should check that one tap on each view triggers goToMain or closeActivity once, and that a second tap within one second does nothing.